Every caller of the database request classes must cast the result of execute() back to the type it expects. In the stress-test order servlet and the other order servlets this means writing (DStoreTbl), (DPdt), (ArrayList<DPdtCtg>) and similar casts on each call. The casts add noise and hide type mistakes until run time. They also raise unchecked warnings on the generic lists. The request classes now state their result types, so the call sites should take those results directly, with no redundant casts, and behave exactly as before.

In this servlet, each database request is built and execute() is called, and the result is cast by hand. DbReqGetStoreTbl is cast to DStoreTbl. DbReqGetPdtCtgList is cast to ArrayList<DPdtCtg>. DbReqGetPdtList is cast to ArrayList<DPdt>. DbReqGetPdt is cast to DPdt. The casts are there because execute() used to return a general type. The request classes are probably now parameterised on their result type, so execute() returns the right type and the casts are redundant. The list casts in particular produced unchecked warnings.

I am only removing the cast expressions. The constructors, the arguments and the local variable types all stay the same. The getSaleUid check and its "Order exists." error are untouched, and so are the category and product loops and the DOdr.createMainOdr call. Nothing changes at run time. Dropping a cast where the static type already matches produces the same bytecode behaviour, except that a wrong type now fails to compile instead of throwing a ClassCastException. I could have kept the casts for safety, but they would just be redundant noise once the request types declare their results.

The same cleanup applies in the other servlets that call these requests, such as orderNewWithKitchenResult, getOrderDetailList and orderUpdate. There the parenthesised forms like (new DbReqGetPdt(...)).execute() keep their parentheses and lose only the cast. I still need to check that every request used here really declares the matching type argument, or the build will fail. No new behaviour needs a test. A clean compile with no unchecked warnings at these sites, plus the existing stress-test order flow still reporting an existing order and placing a new one, is what to confirm.